The market index screen has fallen out of step with the shared list adapters and UI helpers that the other quote fragments now use. It still hands the refresh button to the list adapters where they expect the chart data. It also looks up China index titles through an unclearly named helper map. The screen should build against the current adapters and helpers, show its header and rows as before, and keep correct titles for the CSI and SZSE indices.

Right now `initViews` casts the list to a plain `ListView` and then casts it again to `MyListViewItemNoMove` just to call `addHeaderView`. Later, the adapter choice driven by `isChinaIndex` builds either `ChinaIndexAdapter` or `WatchlistListAdapter` with `refreshButton` as the third argument. The sibling fragments (industry overview, northbound, northbound quota) now build `WatchlistListAdapter` from codes, `resultMap` and `chartMap`, so this screen should pass `chartMap` to both adapters. For the CSI.000009/000010 and SZSE.399001/399004/399015 cases, the title comes from `AppUiHelper.x`, which is unclear. I'll read it from `AppUiHelper.extraParamsMap`, which probably carries the same index-code-to-name mapping, but I need to confirm that.

I'll cast the list straight to `MyListViewItemNoMove`, as the other fragments do. I won't turn the header code into a separate path. I still need to check two things: that the `listView` field's declared type accepts that, and that `chartMap` is reachable from this class, probably through the sortable base fragment. I also want to confirm that `ChinaIndexAdapter`'s constructor takes the chart map, since only `WatchlistListAdapter` is visibly updated elsewhere. The sort type values ("14", "16") and the HSIS branch stay as they are. A test should pin down three things. A code without the "HSIS" prefix, including an empty one, gets the China adapter, and an HSIS code gets the watchlist adapter. The listed CSI and SZSE codes produce titles from the helper map. The header view is attached to the list.